When a BLE connection is restarted while an older gatt is still around, the channel can end up reported as Idle even though a new connection attempt is under way. After a reconnect, the channel state should reliably read as connected, whatever the old gatt's teardown did.

Right now the connect path calls close() to drop any previous gatt, then calls changeState(PrinterBLE_ConnectedState) right away on the calling thread. After that it opens the new gatt and posts a runnable that stores the gatt and resets packetSize to 20 and writeDelay to 5 under the lock that isCurrentGatt uses. The comment says close() drops any previous gatt first, so its late callbacks fail isCurrentGatt. If close() posts an Idle change for a previous gatt that runs later on the handler, it probably lands after the direct Connected change and overwrites it, leaving the new connection looking Idle.

I'll move changeState(PrinterBLE_ConnectedState) to the end of the posted runnable. That way it is queued after close()'s Idle change and applies together with the new gatt and the reset link values. I'll also extend the comment to say why it sits there. This relies on the handler running posted runnables in order, which I should confirm in postRunnable and StateMachine. A test should reconnect while a previous gatt exists and check that the final state is Connected, not Idle.